OverscrollFunction1 still routes selectors 0 and 1 into Compose library internals, OverscrollKt.a and SaversKt.b. Those calls depend on unclear, non-public library entry points. The app's own function class should keep only its own Boolean-handling branch and let the library run its own lambdas.

Right now invoke switches on kind. Case 0 casts the argument to CompositionLocalAccessorScope and calls OverscrollKt.a. Case 1 hands the argument to SaversKt.b. The default branch unboxes the argument as a Boolean, and that unboxing throws if the value is null. Cases 0 and 1 belong to Compose itself, and the library already runs those lambdas. Here they only pull in odd short-named internals. Related code is moving off names like SaversKt.K and SaversKt.n to the public getSaver(...).save and getAnnotatedStringSaver, so SaversKt.b probably cannot be relied on either. I will drop both cases and their imports and leave the default branch unchanged. A comment will say why the switch only has a default.

The risk is a caller that still builds this class with kind 0 or 1. It would now fall into the default branch, cast a non-Boolean to Boolean and throw. I still need to search the constructor call sites to confirm none pass those values. The same cleanup is going into sibling classes such as ExitTransitionProvider and F0_2. A test should pin down that a non-0/1 kind with a Boolean still gives the same result, and that a null argument still throws.